The place search builds its query from the navigation instruction text as-is. When that text has spaces, accents or symbols such as "&", the request URL breaks or the query is cut off, so search fails. The query text should reach the search service intact.

In PlaceSearchTask, the background work sets url directly to mD.navigationState.instruction. It then concatenates that raw text after "query=" in the text search address and appends "&sensor=true&language=". Free-form instruction text with spaces, non-ASCII letters, "&", "#" or "=" therefore produces a malformed request, or splits into extra parameters. That is why searches for ordinary street or place names fail. I will percent-encode only the instruction with URLEncoder.encode using "UTF-8". Encoding the whole assembled URL would mangle the scheme and the separators, so it is not an option. URLEncoder turns spaces into "+", which a query string accepts.

The UTF-8 charset always exists, so UnsupportedEncodingException should never happen. I only log it. But if it did happen, url would keep whatever value it held before, so that path probably deserves a look. A test should pin down that an instruction containing spaces, accents and "&" produces a single, correctly encoded query parameter.